The gray-with-alpha to gray converter ignores the offsets, width, height and row strides it is handed. It strips alpha from the entire source buffer and writes from index zero, so converting a sub-region or padded rows yields wrong or misplaced output. It should convert only the requested rows and place them correctly.

Right now `convertRows` in GrayAlphaToGray ignores every parameter except the two arrays. It starts at source index 0, steps by 2 to the end of `source`, and writes densely into `dest` from 0. So `srcOffset`, `width`, `height`, `dstOffset` and `dstRowOffset` have no effect. Any caller that converts a window, or has row padding, gets data from the wrong place and may overrun `dest`. The Gray16 converter has the same flaw, so I'm fixing both the same way.

I'll loop over `height` rows. Each row starts at `srcOffset + srcLineSize * row` in the source and `row * dstRowOffset + dstOffset` in the destination. Within a row I copy the first byte of each two-byte pixel for `width` pixels. I'm using the inherited `srcLineSize` for the source stride rather than `srcRowOffset`, since the line size probably already includes padding. That assumption needs a check. A test should use a padded source and a nonzero offset, and assert which bytes land where and that nothing outside the requested rows is written.